When the app is launched from a push notification that carries an order number, the splash screen reads the number and then does nothing with it. The user lands on the main tabs and has to find the bill by hand. Tapping a push should open that order's bill detail on top of the main tabs.

StartActivity already reads the "orderNumber" extra from its intent, but the branch that handles a non-null value is empty, so the value is thrown away. When the splash finishes, it starts WeiMainTabActivity with the "needGesture" extra and then calls finish(), with no trace of the push left. I want to store the order number in a field when the intent is read. Then, right after starting the main tabs, I start BillDetailPushActivity and pass the same "orderNumber" extra. Because the detail goes onto the stack after the tabs, pressing back from it returns to the main tabs and not out of the app.

I considered starting the detail screen straight from the intent-handling method. That would put it under the tabs or before any gesture handling. Deferring it to the navigation step keeps the order correct. I'm making the field volatile because the navigation method may run from a delayed callback on another thread; that still needs a look. A normal launch with no extra must behave exactly as before. A test should check that a push launch opens the tabs with the detail above them, with the right order number.